The horizontal shooting-mode list in the "more" screen is wired to its presenter and adapter through hard casts and by reaching into their fields (the item list, selection, back-links). Its item actions go through opaque helper objects picked by bare numbers. Nobody can tell what a move, insert or refresh does, and the list cannot take part cleanly in dragging modes between the grid and the list. The list should talk to its presenter and adapter only through their declared contracts. It also needs to support that whole drag: take an item out, drop it at a slot and report where it lands, show it again, cancel, and reapply an order.

Today `MoreLinearListView` implements `MoreListView` and keeps a `MoreListListener`. Then `initialize` and `refreshModeString` cast that to `MoreListPresenter` and read its `context`, `shootingModes` and `view` directly. The adapter is a `MoreListAdapter` whose `items` list is mutated in place. Moves, inserts, hide/restore and refreshes go through `ItemMatcher`, `SwitchedConsumer`, `InsertItemConsumer`, `ItemViewConsumer` and `ActionConsumer`, each selected by a small integer. Their meaning lives elsewhere. `setAdapter` also pokes `listView` and `callback` into the adapter. `getModeString` rebuilds each entry itself from `ShootingModeUtil` and `ShootingModeTables`, parsing an "info" feature by hand.

The root problem is that the view owns logic belonging to its collaborators and depends on their internals. So I want the view to implement `MoreLinearListContract.View` with a typed `MoreLinearListContract.Presenter`. Then `initialize` just asks the presenter to build and hand back the adapter, and order changes go to the presenter's `onResetDrag`. The presenter pushes data back through `resetAdapterData`. The adapter becomes `MoreLinearListAdapter`, reached through `containData`, `getItemPosition`, `removeItem`, `addItem`, `resetData`, `cancelModeViewDraggingAction`, its two listener setters and its own `getModeString`, besides the standard adapter calls. I could have kept the consumer classes and only retyped them. But the numeric selectors are the unreadable part, and inline lambdas say exactly what happens. Types move from `CameraCommand`/`FadeOutLayout` to `CommandId`/`AbstractItemView`. The layout manager becomes a plain `LinearLayoutManager`, since the edge checks cast to that anyway.

For dragging, `moveItem` reads the current index, removes, and clamps the target to the count after removal. That way `checkMoveRightAreaDragEnter` can pass `getItemCount()` to mean "after the last". It then reinserts and reports `notifyItemMoved`. `addItem` now returns the slot's left edge and the given item width, so the drag box knows where to land. The edge has to be read before the insert: the child at the slot, else the right end of the last child, else the left padding. Without an adapter it returns (0, 0). The insert only notifies when the adapter's `addItem` reports success. `removeItemForDragging`, `showDraggingItem`, `cancelModeViewDraggingAction` and `resetDrag` cover the other stages. `showDraggingItem` must skip the notify when the position is `NO_POSITION`. The drag-enter and drag-location handlers reuse `handleDragEvent`.

`setAdapter` stops writing fields into the adapter. Instead it registers a drag-enter listener, which moves the dragged item into the entered item's slot. It also registers a width-change listener that feeds `adjustLeftPadding`/`adjustRightPadding`. Those padding helpers are probably already in this class, but I still need to check. `hideItemView`, `restoreItemView`, `setMode` and `clearSelection` go away because the new drag operations replace them. `findViewForItem` becomes `findViewByCommandId`, marked nullable.

Since this is the only code file I am touching, the contract interface, `MoreLinearListAdapter` with its listener types, `AbstractItemView`, `CommandId` and `CameraShootingMode.getOrderString` all have to exist with these signatures already. Callers of the removed or renamed methods also need a look before I land this. The presenter must be set before `initialize`, which I document rather than enforce.

Tests should pin down the following. `moveItem` with -1 does nothing, and with a target past the end it lands last. `addItem` on an item already present leaves a single copy. It also returns the pre-insert left edge, and (0, 0) without an adapter. `getModeString` returns "" without an adapter and otherwise matches the adapter's string. `removeItemForDragging` is a no-op for an absent mode. `refreshModeString` hands the stored order string to the presenter.